The scrollable bar works out its scroll area height during layout, but it never reports that height as its own content height. The surrounding layout then sizes the bar without it. The bar's content height should match its scroll area so it stands at the right height.

The layout method builds scrollAreaHeight from a base value plus paddingTop, paddingBottom and twice the border top when a border is present. It never writes that figure to the inherited contentHeight, so whatever contentHeight held before stays in place. I will assign scrollAreaHeight to super.contentHeight right after it is computed, so padding and border are included. A test should run layout with and without a border and check that contentHeight equals scrollAreaHeight each time.

While I am in this class, I want the attribute reading to use the accessor names shared with its neighbours. That means get in place of getObject, and getInteger in place of getInt. Attributes is gaining these as thin delegates, so keys 119, 120 and 31 should read exactly as before. A missing key still leaves skin, barOffset and maxAlpha at their defaults. The existing step that stores a maxAlpha of 255 as 254 stays as it is. A test should confirm that skin, barOffset and maxAlpha read the same values through the new names.